Photo reports from the map screen need to hold up in two situations that are not tested today. If the system recreates the map screen while the camera app is open, the photo taken should still be sent when the camera returns, and the user should get the usual success message. When something goes wrong, the user should get the weather-report error message instead of silence. That covers a camera that reports success but leaves no usable picture, and a server that rejects the upload. Without this, a photo can be lost or fail with no feedback.

The photo test today does everything inline. It builds `GMapActivity` and waits for the first server load. It registers a fake camera activity with an image-capture intent filter in the shadow package manager, clicks the `main_photo` button, and takes the started-for-result intent. It then writes a 40x30 JPEG into the cache directory under the last path segment of the `EXTRA_OUTPUT` URI and delivers `RESULT_OK`. Finally it waits for the `view_sendweather_done` toast and checks that the image server got a 40x30 picture. That proves only the happy path, on the same activity instance that launched the camera.

I want a second scenario that presses the button three times, so I pull the inline steps into two private helpers. `pressPhotoButton` installs the camera and returns the capture intent. `cameraTakes` writes the picture to where that intent points. The existing test keeps its flow and assertions and just calls the helpers. Copying the setup three times would make the new test hard to read, and the helpers also make it obvious which step is skipped in the empty-file case.

The new test starts the camera, writes the picture, then calls `c.recreate()` before the result arrives, as the system would when it reclaims the map while the camera is in front. The result goes to the new activity instance. Whatever the app remembers about the pending photo, probably its output URI or file, has to outlive that instance. The production side still needs a look to see whether it keeps this only in a field. If it does, it has to go into saved state and be restored. The test then waits for the same done toast as the first test.

For the empty case I press the button again and deliver `RESULT_OK` without writing anything, so the file the app prepared, if it prepares one, stays empty or absent. I assert the `view_sendweather_err` toast right after `receiveResult`, with no idling. That pins down that the app notices the missing picture at once, instead of starting an upload or doing nothing. Robolectric's legacy graphics mode may hand back a bitmap even for an unreadable file, so I put `@GraphicsMode(NATIVE)` on this test to make decoding real. The first test stays as it is.

For the refusal case I need a server that answers with an error status. So `withBrokenServer` in the test base gets an overload that takes the status, and the old single-argument form keeps passing 200. The handler also reads the whole request body before answering, so a large upload isn't cut off by an early response. Inside that block I deliver the result and call `drainTasks()`. The upload then runs while the proxy still points at the broken server, and afterwards I expect the error toast. The upload code probably has to check the response code rather than treat any answer as success; that needs checking in the send path.

Other tests in this batch touch nearby behaviour: map refresh on resume, a single combined permission request, and the web error pages. They are separate from this one. Here the test must pin down three things. A photo taken before recreation is still sent and reported as done. A `RESULT_OK` with no usable file gives the error toast synchronously. A 500 from the server gives the error toast once background work has drained.